In the parts-photo list, a slot with no photo yet shows no add picture, and tapping it does nothing, so there is no way to add a part photo from there. Empty slots should show the add-picture image, hide the delete button, and open the camera when tapped.

In bindViewData, a non-null entry shows the delete button, loads its image URL with Glide, and wires the delete handler, which resets the image to iv_add_the_pic and calls notifyDataSetChanged. A null entry falls through with nothing set, so the slot keeps whatever the recycled holder last held. That can be another part's picture, a visible delete button, or a stale listener, and no camera action is attached. The fix is an else branch that fully resets the holder: hide deleteButton and clear its listener, load the add drawable, and set the image tap to call the existing cameRacLick.

I use Glide for the drawable rather than Picasso, even though the delete handler uses Picasso. That way one loader owns the ImageView and a pending URL load from an earlier bind cannot overwrite the placeholder. The comment on the null check also needs to say what null entries now do. A test should bind a holder with a real entry, rebind it with null, and check that the delete button is gone, the add picture shows, and tapping opens the camera.